The community topics list adapter no longer builds against the libraries and base adapter the app now uses. Its image-load callback overrides methods that have unclear one-letter names, it calls a one-letter Gson method and a footer check the base adapter likely no longer offers. The adapter should compile and behave as before. Screens that refresh the topic list also need a way to turn "load more" back on.

The image callback overrides a() and b(), which probably no longer match the image library's callback interface. The sibling adapters now override onError(Exception e) and onSuccess(), so I use the same signatures. onError stays empty. onSuccess keeps its check that holder.topicId still equals topicId, and drops the image when they differ. The topic is serialized into the R.id.community_topic_data tag through gson.t(contents), which I replace with the public toJson so the click listener still gets the same JSON. getItemCount adds a footer row when hasFooter() holds, and I switch that to isFabSpaceEnabled(), which is probably the base adapter's current name for it. I still need to confirm that getItemViewType uses the same condition. Its comment says the layout must match, and a mismatch would cause out-of-range positions.

For refreshing, I add a small public method that calls setLoadMoreEnabled(true). The base adapter already owns that flag, so I wrap the call and don't track load-more state twice here. Callers in the topics screen still need a look, to call it when the list is reloaded. Tests should pin down three things: the item count with and without loading and the FAB space; load-more being re-enabled after it was turned off; and the callback dropping the image when the holder has been rebound to another topic.